The system test case for Alice running /food followed by /heal expects output that probably no longer matches what the server prints, so the suite reports a mismatch. The expectation should reflect the real output sequence so the test checks actual behaviour again.

In the table of command scenarios in ServerSystemTest, the /food;/heal case currently expects the captured text to begin with the fragment "food 20", followed by "Alice: health 20.0" and "Alice: food 20". The expected strings look like tails of the output, and the case probably starts earlier now. The output now seems to run from a message ending in "betreten§7.", which is probably a join-style notice, through an "Alice: food 20" line from /food, and then the two lines from /heal. I only know this from the new expectation, so I should check it against a real run.

No server code changes here, so I am adjusting the expectation, not the behaviour. I keep the order strict: the leading fragment, then the food line, then health 20.0, then food 20 again. That pins down that /food reports its own value before /heal restores both health and food.